When the app comes back to the foreground more than thirty minutes after the last login and auto-login is on, it re-logs in silently in the background and leaves the user on whatever screen they were on, such as Settings. The re-login should instead be visible: show a progress indicator while it runs, then take the user to the home screen. That way they carry on from a fresh starting point rather than a page loaded under the old session.

Today, resuming an activity like Setting with `AppConfig.lastLoginTime` more than thirty minutes old and auto-login enabled triggers a quiet re-login. `getOwnerInfo` runs in the background and fills `ViewUtils.contactNum` again, and `LoginState.state` becomes `ResultCode.SUCCESS`. No activity is started, the current screen is not finishing, and no dialog stays up. The user ends up on a screen whose contents came from the expired session. I could refresh the current screen in place instead, but every screen would need its own reload path. Sending the user home after the re-login gives one predictable landing point, so I prefer that.

For the new flow, the resume path shows a `ProgressDialog` straight away. When `getOwnerInfo` finishes, it starts `HandoverMain` and finishes the resumed activity. The dialog must be dismissed before the activity finishes, so it neither lingers nor leaks its window. The owner's contact must already be set when home opens. The session must count as fresh afterwards, with `Base.isSessionExpired()` false. The login test should check four things: the progress dialog is showing right after `resume()`, the next started activity is `HandoverMain`, the Setting screen is finishing, and `contactNum` is "91234567". It should also check that the state is SUCCESS and the progress dialog is no longer showing. Other tests that land on home or Settings after login probably need a look, since the flow around those screens changes.